The banner controller is being moved onto the newer banner container, but that container cannot yet be driven from outside. Today nothing can show or hide it in a way the click-protection store also learns about. Nothing can tear it down, and nothing can tell whether an existing container still fits the current activity and layout. The controller needs all of this to reuse a container or replace it cleanly.

Right now BannerContainer2 builds its banner view inside a container and runs overlay work on its own scope, tracked by overlayJob. It already has applyVisibility for telling the protection store about BannerVisibility, and it has layout code that calls requestLayout and invalidate. What it lacks is an outward control surface. The controller now implements BannerContainerControl and holds a BannerContainer2, so it probably needs show, hide and destroy. It also needs a way to decide whether a cached container is still valid. I'm pairing the view visibility change with applyVisibility in show and hide. That way the store never sees a state that differs from what is on screen, which a bare visibility flip elsewhere would allow.

In destroy I cancel overlayJob and then the whole scope, which needs the cancel import, and then take bannerView off the container. After that the instance is dead, because the scope can't be restarted. For reuse I capture a snapshot of the context hash, the container hash, bannerHeight, verticalOffsetPx and bannerPosition. The context hash stands for the activity, so a new activity or a changed height, offset or position means the controller rebuilds. BannerContainerSnapshot and the comparison in the controller still need a look.

Tests should check that hide and show reach the store with GONE and VISIBLE. They should check that destroy removes the view and stops overlay work. They should also check that snapshots differ when any one field changes.